The parole officer data access class leaks database statements. Every lookup, insert, update and delete opens a callable statement for its stored procedure and never closes it. The connection is handed back, but the statement and its result set stay open until the driver or the garbage collector gets to them. Under steady use this can exhaust cursors or statement handles on the server and slow the application. Each of these methods should release its statement every time it runs, whether the call succeeds, returns early or fails.

Right now each public method here follows the same shape. It declares a Connection as null, gets one from getWebConnection(myTransaction), builds the call string and declares a CallableStatement inside the try block by calling conn.prepareCall. It then sets "audituid" and any other parameters, and either runs executeQuery and reads a ResultSet or runs the procedure and reads an out parameter. The finally block only calls completeConnection(conn, myTransaction). Nothing ever closes the statement. The read methods also open a ResultSet and never close it. This happens in eight methods: the three list readers (all, active, active case load), the two single readers (by Argus id, by numeric id), and add, update and delete.

The cause is scope. The statement is local to the try block, so the finally block cannot see it and cannot close it. Whether completeConnection closes open statements depends on the base class and the pool, and I should not count on it. That is even more true when myTransaction is live and the connection is probably kept open for later calls. In that case statements pile up on a single connection for the whole transaction.

My fix is to move the CallableStatement declaration up next to the Connection, initialised to null, and assign it inside the try. Then the finally block can close it first, before completeConnection runs. I will close it through the closeStatement helper, which I expect CorrectionsBaseDAO to provide. I still need to check that it exists there, takes a Statement or CallableStatement, accepts null, and swallows or logs the SQLException from close instead of throwing it. If it threw from inside finally, it would hide the real error and skip completeConnection. Using the shared helper beats writing out a try/catch around stmt.close() eight times. It also beats try-with-resources, which would change each method's structure more and would not match how the rest of this DAO family handles resources. Closing before completing the connection is the right order, because closing a statement after its connection is returned to a pool can fail or touch a connection someone else is now using.

I am not adding explicit ResultSet closing. Under JDBC, closing a Statement also closes its current ResultSet, so closing the statement releases the result set in every read method. The mapping from rows to PIMSParoleOfficer objects happens before the return inside try, so no caller holds an open result set afterwards.

The edge cases are about the finally path. If getWebConnection or prepareCall throws, stmt is still null, so the close helper must handle null quietly. The read methods return from inside the try, and the catch blocks return null. Java runs the finally block in both cases, so the statement is closed on every exit. In add, update and delete the return comes after finally, which is also fine. The id and numRows values and their -1 fallback on error do not change.

For tests, I would use a mocked Connection and CallableStatement and check that close is called exactly once for each method on success. I would also check it when executeQuery or execute throws, and check that close is called before completeConnection's work. One case should make prepareCall throw, to confirm that a null statement causes no NullPointerException and that each method still returns its usual failure value.